On the media player screen, the fullscreen and closed-caption icons do not respond to taps, so viewers cannot toggle fullscreen or captions. The binder that sets up the player view should wire both icons to their callbacks so that tapping them works again.

PlayerViewBinder imports Preferences from the player package and attaches its click listeners to binding fields named fullscreenButton and closedCaptionButton. Elsewhere, the player type passed through showMediaPlayer and PlayerComposable is now app.preferences.Preferences, so the binder has to take that same type. I also need to point the listeners at the view binding's actual icon fields, icFullScreen and icClosedCaption. Each listener is a LambdaClickListener wrapping a ProviderLambda. Its kind value only names the listener, and onClick always invokes the action, so I keep the existing kind arguments. I use setOnClickListener rather than adding listeners, because it replaces any earlier one and only this binder's callbacks stay live.

Other code that still refers to the old Preferences import or the old button names probably needs a look. For a test, I open the highlights video, wait until icFullScreen is shown in the MediaPlayerView, and call performClick. Then I assert that the screen leaves the player, so the description text is no longer among the visible texts.